On the writer list, the follow button's look and the request it sends drift apart after a tap. The bound WriterInfo's isFollowing never changes in the click handler, so a second tap sends the same request again rather than the opposite one. Each tap should act on the state the button currently shows.

The click handler in FollowWriterItemView picks its request from writerInfo.isFollowing(). When true it loads a WriterDetailRequest for the writer ID; otherwise it logs the follow event and follows. The handler flips only the button's selected state and never touches WriterInfo, whose isFollowing is set only by bind. So once a user taps, the flag is stale. Tapping again sends the same branch as the first tap, though the button now shows the opposite state. I'll branch on followButton.isSelected() instead, since that is what the user sees. I'm not updating writerInfo inside the handler, because the flag belongs to bind and writing it there would spread ownership of it.

WriterInfoItemView has the same handler and needs the same fix. The signed-out path, which shows a message and opens sign-in, stays as it is. A test should bind a followed writer, tap twice while signed in, and check that the two taps send opposite requests. It should also check that after a rebind the request follows whatever bind sets as the selected state. Where bind sets the selected state is worth a look.